The doctor and user registration screens cancel their storage-permission dialogs through two generic, nearly identically named dismiss listeners, DialogDismissListener and DismissDialogListener. They are easy to confuse. Each flow should have its own clearly named cancel handler, and the "لغو" button should still just close the dialog.

In LoginRegisterDoctorFragment, the storage-permission dialog's negative button "لغو" uses DialogDismissListener.INSTANCE. UserPhotoPickClickListener uses DismissDialogListener.INSTANCE for the same job. Both names describe the behaviour rather than the flow, and they differ only in word order, so it is unclear which one belongs where. I considered merging them into one shared listener, but I want each flow to own its handler and read clearly at the call site. So I am adding two stateless singletons named for their flow. Each one's onClick only calls dialog.dismiss(), and both live in app.login.doctor.

In this fragment, only the import and the negative-button argument change. The positive button, RegisterDoctorDialogListener, stays as it is. Whether the old classes still have other callers needs a look; if none remain, they can probably be deleted. A test should confirm that pressing "لغو" dismisses the dialog and does nothing else.